The back-navigation click listener is typed to HowToCleanActivity, but the back arrow it should serve is on the video screen. As a result the video screen's back button cannot use it. The listener needs to work with VideoActivity so that back navigation on the video screen calls that activity's onBackPressed.

BackNavigationClickListener stores a HowToCleanActivity and its constructor takes one. In onClick it reads the mode, and for case 0 it calls onBackPressed on the stored activity. The class comment says both modes route to onBackPressed, so mode has no effect on behaviour. The rest of the project now uses VideoActivity, whose layout binding has a backArrowIcon. HowToCleanActivity is also being dropped from imports elsewhere. So the listener should hold the activity that actually owns the back arrow.

The least invasive fix is to retype the field, the constructor parameter and the local in onClick to VideoActivity and change the import. The switch on mode stays as it is. Any call site that still passes a HowToCleanActivity will need a look. A test should build a VideoActivity, attach this listener to the back arrow, click it, and check that the activity finishes for both mode values.